The onboarding page-change callback no longer matches the reworked onboarding screen. Its page model, premium check, paywall analytics helper and several activity fields have been renamed or moved, so the callback no longer builds against them. It needs to line up with the current onboarding screen and behave as before. The paywall flag should be true only on the paywall page. The all-set page should show complete or partial text depending on setup. Step views should be logged once per change. Non-premium users reaching the last page should get the payment check, and the paywall-shown event should be logged.

The default branch of the page-change callback does all the onboarding-specific work on each selection. It sets a static flag when the selected position is the watched step. On the all-set page it swaps the item's title and description between the complete and partial strings and rebinds just that item. When the position differs from the stored current step, it records it, applies the spam settings and logs ONB_SPAM_CHOICE and the step-view events. On the last page it starts a payment check for non-premium users and logs the paywall as shown. All of it goes through OnboardingActivity fields and helpers such as items, currentStep, watchedStepIndex, countMissingPermissions, isPremium, paymentCheckCount and startPaymentCheck, plus OnboardingItem and PaywallTracker.

The onboarding screen has been reorganised, and those names no longer match it. The list is now pages, holding OnboardingPage entries. The selection guard is pendingPage. The paywall position is paywallPage, and the static flag is isActive. The payment check is a retry pair, retryCount and scheduleRetry. The premium check lives in AdUtils.isPremium and takes the activity. The paywall analytics helper is now PremiumAnalytics.logPaywallShown. So the fix is mainly to point the callback at the current names and keep every condition exactly as it is.

The riskiest part is rebuilding the all-set item. The old code copied nine fields of OnboardingItem. OnboardingPage has a different shape: a description, imageRes, a background and a surface colour, two text colours, a bullet resource, bullets, a bullet icon, enabled, isPaywall and caption. I need to pass each of those through unchanged, in constructor order, and replace only titleRes and descriptionRes. A slip here would quietly change the page's look, or flip isPaywall or enabled on it. Since pages looks typed, the get call no longer needs a cast. I keep the null and size guard on the local list so a short list can't throw. I also keep the texts-differ check so reselecting the page does not rebind it.

One thing needs a look before I rely on it. The old completeness test was countMissingPermissions() == 0. The closest helper on the new activity is getFirstMissingPage(), and I compare it with 0 the same way. I should confirm its contract: a first-missing-page index could be 0 for a real page, or it could use 0 to mean nothing is missing. If 0 is a real page, the all-set text would be wrong. Either way, the comparison has to stay aligned with whatever the activity uses elsewhere to decide that setup is complete.

Outside the all-set block the logic stays as it is. The step-view logging stays behind the pendingPage inequality. onAllSetStepShown still runs on every selection of the all-set page. The Firebase ONBOARDING_PAYWALL_SHOWN call stays wrapped in a try that swallows exceptions, so the PremiumAnalytics call after it always runs. I also update the comments that mention currentStep and PaywallTracker so they don't describe names that no longer exist. The imports change too: OnboardingItem and PaywallTracker go, and AdUtils, OnboardingPage and PremiumAnalytics come in. The PremiumTabHelper import stays.

Tests should cover the following. isActive is true only when the position equals paywallPage. Selecting the all-set page swaps in the right title and description, keeps every other OnboardingPage field identical, and notifies the adapter only when the text actually changes. Reselecting the same page logs no second step view. Reaching the last page as a non-premium user resets retryCount to 0 and schedules a retry, and a premium user gets neither. PremiumAnalytics.logPaywallShown is still called when the Firebase call throws.